The volume label text is fetched with raw numeric resource IDs instead of named string resources. Those literal numbers are unreadable and break silently when resource IDs are renumbered. The label should look up its fixed-volume and percentage strings by name, matching how the rest of the app is being converted.

VolumeStateUpdater builds the volume label with context.getString on hard-coded integers: one string when volumeFixed is true, and a formatted percentage otherwise. Those integers only hold up as long as the generated resource table keeps the same numbering. Nothing in the source says which string each one is, and any change to the resources can quietly point the label at the wrong text. I'll import app.teltenor.R and use R.string.volume_fixed and R.string.volume_percent. Other classes in the app are getting the same conversion, such as the cast controller, the player and the search job, so this file should follow the same pattern.

The percentage argument stays exactly as it is. When maxVolume is greater than minVolume, the value is clamped through G2_2.e to 0..100; otherwise it is 0. I still need to confirm that both resource names exist and that volume_percent takes a single integer placeholder. A test should check that the fixed case and a mid-range volume produce the expected label strings.